When the messaging service refreshes its token, only attribution hears about it. The app's notification-token callback and SayKitBridge.getNotificationToken() still report the old value. Games that register the token with their own backend then keep using a stale one. A refreshed token should reach all of these.

Today MessagingService.onNewToken calls super and then update(token), which probably just sets Adjust.pushToken. NotificationManager keeps its own token, and that is what feeds the notification-token callback and probably the bridge getter. Because nothing tells NotificationManager about the refresh, it keeps the token it fetched at startup. I could have the service call the callback directly, but the callback logic and the held token both live in NotificationManager. So I'll give it an entry point that takes the new token, replaces the held one, and fires the existing callNotificationTokenReceivedCallback. That private function reads notificationToken once, so the log and the callback see the same value.

The existing test already starts the host, waits for the initial Firebase token, and triggers onNewToken through startCommand. I'll clear HostActivity.received before the refresh, so anything recorded during startup is not counted. Then I'll assert that the refreshed value shows up in Adjust.pushToken, in the callback, and in SayKitBridge.getNotificationToken().

I still need to check how notificationToken is derived from token. If it is not a direct read, the getter could still return the old value.